In both app-filter screens, the one under the main package and the one under presentation.setting.appsfilter, a system app shows up on the System tab and also on the All tab. Nothing checks that a tick made on the System tab shows on that app's row when the user moves to the All tab. If the two tabs fall out of step, users see an app as unticked on one tab after ticking it on the other, and they can't tell whether it is excluded from the VPN. We want a regression test that covers both screens, so the two tabs always agree on each app's state.

The existing appsFilterTabsMoveThePagerAndBackCloses test installs a fake system package through Robolectric's shadow package manager. It sets an ApplicationInfo with FLAG_SYSTEM and the package name "com.example.system", then opens AppsFilterFragment, which is really an activity. It only checks that tab selection moves the pager and that back closes the screen. Nothing clicks a row or checks selection state across tabs. There are two AppsFilterFragment classes, one imported and one in com.pritaza.vpnpro.presentation.setting.appsfilter. They probably share the tab layout, since both should expose R.id.allowedAppTabs. Each has its own copy of the tick logic, so either one could let the tabs disagree.

The new test needs the same installed system app, so I'll move that setup into a helper named installSystemApp. I'll call it from both tests rather than copy the block. Then the test loops over the two screen classes typed as FragmentActivity. For each one it builds the activity, selects tab 1 (which I take to be the System tab), and waits until rows for the system app exist on both TAB_SYSTEM and TAB_ALL. It reads the current checked state, clicks the row, switches to tab 2 (probably All) and asserts the All row has the flipped state. Comparing against the flipped value, not a fixed true, keeps the test valid whatever the default selection is.

Finding the row is the tricky part. The existing allAppsTab helper only finds a TabInfo fragment by tabName. I need the actual SelectionAppItemView. A RecyclerView under Robolectric has no children until it is measured and laid out. So the lookup forces a measure and layout at 1080 by 4000 exactly, then walks the children. It maps each child through getChildAdapterPosition into TabInfo.adapter.apps and matches on the package name. It returns null if the fragment has no view yet or the app isn't listed. That lets Backend.await poll it until the app list has loaded, probably on a background thread. The lookup depends on TabInfo exposing recyclerView and adapter.apps to the test, and I still need to check that both are reachable from the test's package.

One edge case is that the All tab's fragment may not be created until the pager brings it near the screen. Waiting for both rows before the click avoids a race where the All list loads late and reads stale state. It also means the comparison after idle() reflects the shared state and not just a list built later. A second case is the 4000-pixel height. It only helps if the system app sits in the first rows. On a test device with few installed packages that should hold, but a mostly empty package list is an assumption. Another is that appRow re-lays out the same RecyclerView on each call, so the test looks the row up afresh before reading its state and again before clicking it.

I'm not changing production code here. If this test fails on either screen, the fix goes in that screen's tick handling, which I'd need to look at separately. The new imports are View for measure specs, FragmentActivity for the loop type, RecyclerView, and SelectionAppItemView. The existing test should behave the same after the extraction.

The test should pin down this: on both screens, toggling the system app on the System tab yields the same checked state on its All-tab row after switching tabs. The check runs from whatever the starting state is, and waits until both lists are populated before acting.